The document submit screen still calls UserSession methods by their old names, setBrokerMode and getAccountType, which no longer match the session class after its accessors were renamed. The screen needs to use the current names so it builds and keeps routing brokers correctly.

Right now the click handler in the document submit activity sets broker mode on the session with setBrokerMode(true) before starting the broker intent. It also decides the target by checking userSession.getAccountType() against "broker". The session accessors have been renamed across the app: other screens now call getSubDomain, getUserJson, isIndividual and getExchangeType. So this file is probably the one still calling names the session class doesn't offer. The fix is a straight rename to setBrokerLogin and getUserType. The meaning stays the same: a broker with an empty payload still goes to BrokerActivity, and the labelled break still skips the ClientActivity fallback.

I'm not adding compatibility shims on UserSession, because the other callers are being moved to the new names too. I still need to check that getUserType returns the same string the old account-type getter did. Otherwise the "broker" comparison would quietly send brokers to ClientActivity. A test should confirm that a broker with an empty payload lands on BrokerActivity with the broker-login flag set, and that other users land on ClientActivity.